BaseActivity exposes the same two page-tracking events, "page started" and "page resumed", under many alias names. Callers such as the cache video screen each use their own alias. The base class should offer one name per event, and every screen should report through it, so tracking stays consistent and easy to follow.

In BaseActivity the real work lives in two private methods, pageStart(Activity, int) and pageResume(int). A long list of public wrappers forwards to them: setPageId, initPage, trackPageStart, onPageStart, registerPage, registerRequest, setPageType, applyLayout and more. This fragment uses its own pair, applyPageMode in setup and updatePageMode in onResume, with code 25 for the first tab and 17 otherwise. Some aliases read as if they do something different. registerRequest and unregisterRequest sound like a register/unregister pairing, but they only forward to the same two methods. That misleads readers.

I'll make pageStart and pageResume public and delete the aliases. Keeping one alias as the canonical name would still leave a thin forwarder and a misleading name. Every caller then has to switch, including CategoryActivity, DirectSeedFragment, MyVideosFragment, SearchVideoListFragment, CategoryRankActivity, HomeTabsFragment and AttentionFragment, plus any callers elsewhere, which I need to find. In this fragment the 25/17 choice by tab stays as it is. A test should check that the same code reaches the tracker and still updates AppGlobals.pageId and referPageId.